In the fake-call screen, the click handler keeps the selected call type, read from the checked radio button, in a variable called `s`. That name says nothing about what it holds. The name should describe the value so this code reads the same way as the matching SMS code, where similar one-letter and misleading names are being cleaned up.

In `Call`, the click handler reads the text of whichever radio button in `type` is checked. It stores that text in a local `s` and then passes it to `CallAlarmService` as the "type" extra. The SMS screen and its service hold the same idea under names like `s` and `tv`, and I'm renaming those to `smsType`. For the call path, `callType` matches that scheme. This is a rename of a local variable only. Its scope is the single handler, so there is nothing outside to update. The extra key "type" stays as it is, so whatever reads it on the service side is untouched.

I considered renaming the "type" key as well, but that would force a matching change in the receiving service, which is beyond this cleanup. Behaviour does not change. Nothing new needs a test, but the code should still compile. A quick manual check should confirm the scheduled call still receives the selected type.